The settings screen tests open NavWrapperActivity screens through Robolectric but never close them. Activities built in one test stay alive after it ends, with pending work still on the main looper, while Koin is stopped underneath them. This can let one test's leftovers leak into the next and make the suite flaky or order-dependent. Every screen a settings test opens should be properly closed, and its queued main-thread work drained, before the test finishes and Koin is torn down, as the image editor screen tests already do.

Today `tearDown` only calls `stopKoin()`. `openTheSettingsList` builds a `NavWrapperActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `sentFeedbackReachesSupport` builds its feedback screen the same way and drops the controller entirely. Nothing ever moves these activities past resumed. Any Compose or fragment work they posted to the main looper probably runs later, or never, after Koin is gone. Lifecycle observers that reach into Koin on stop or destroy would then fail in the next test or act on a stale graph.

My fix is to keep the `ActivityController` for every screen a test opens, in a list on the test class. In `tearDown` I drive each one through `pause().stop().destroy()`, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Only after that do I call `stopKoin()`, so teardown callbacks still find their dependencies. I keep the controller rather than the activity because only the controller can advance the lifecycle. In `openTheSettingsList` I add it to the list with `also` and still return the activity, so callers stay the same. The feedback test adds its controller directly. I mention the image editor screen tests in a comment because this follows their pattern.

One edge case needs care. The list must hold every activity built in the class. Any other direct `buildActivity` call that I have not routed through this list still needs a look. A test that opens two screens gets both destroyed, in the order they were opened. To check the fix, each test should pass no matter what order the tests run in, with no errors thrown during teardown.